The video player has several related bugs. If the user leaves the screen while the video URL is still being looked up, the player setup still runs later on an activity that is already destroyed. The "play" analytics event and auto-start fire again each time the track list changes, not only once. The captions dialog marks every track in the overridden group as selected, so the wrong row can be preselected. Tapping a row and then pressing Cancel still changes the recorded captions choice, which skews analytics. All four should behave correctly.

Today, when the URL lookup finishes on a background thread, the code hands `setupVideoFromInternals` to `queueService.dispatchInMain` with no further checks. If the user has backed out in the meantime, player and view setup still runs against a dead activity. I'll wrap the dispatched work in a lambda that first checks `getLifecycle().getCurrentState()` and skips setup when it is `DESTROYED`. I'm checking at run time on the main thread, not at dispatch time, because the activity can be destroyed while the callback is waiting in the queue. Another option is cancelling the queued work in `onDestroy`. That probably needs support from the queue service that I haven't checked, and the state check is local to this call.

In the listener that `makeEventListener` builds, `onTracksChanged` calls `playVideoAnalytics.play(...)` and `setPlayWhenReady(true)` whenever `trackGroups.length > 0`. Tracks change again later, for example when a caption override is applied, so play gets reported again and playback is forced back on even if the user paused. I'll add a `started` flag on the anonymous listener so this happens only on the first non-empty track list. Because each call to `makeEventListener` creates a new listener, a newly built player still gets its own first start.

When the captions options are built, an option is marked selected whenever its group index equals `selectedOverride.groupIndex`, so every track in that group gets marked. Since `showCaptionsMenuDialog` uses the last marked row as the default, the dialog preselects the wrong language. I'll also require `selectedOverride.containsTrack(j)` and update the comment to match. The dialog callback also writes `captionsDialogSelectedIndex` on every tap, and Cancel does nothing, so a cancelled choice leaks into the captions flag that analytics reads. I'll keep taps in a local one-element array, seeded with `defaultSelectedIndex`, and copy it to the field only in the OK handler before calling `handleCaptionsSelected`. Pressing OK without tapping then applies the default row, which matches what the dialog shows.

Tests should cover these cases. A lookup that completes after destroy must not set up the player. Repeated `onTracksChanged` with non-empty groups must report play once. With an override on one track in a multi-track group, only that track must be marked. Tap-then-Cancel must leave `captionsDialogSelectedIndex` unchanged, while tap-then-OK updates it and applies the override.